The playback workers disagree on names with the device cache, the session and the device model. ChangePlaybackDateNwc still checks `dateTime` on the cache, reads `channel` and `connection` from the session, and calls `publish` on the model. Sibling workers use `publish` or `store` for the same job. I want every playback worker to use one consistent set of names for these fields and for handing results to the model. Behaviour should not change, so the workers stay easy to read and to keep in step.

Today ChangePlaybackDateNwc adds the date-time request only when `cached.dateTime` is null. It passes each parsed `GarbevanSystemDate` and `GarbevanRecordingOverlapped` to `device.deviceModel.publish`. It builds the overlapped path with `session.channel` and picks `executeList` or `executeAllList` from `session.connection.connectionType`. Sibling workers have the same pattern. PreparePlaybackNwc and GetTimeLineNwc call `publish`, while PreparePlaybackSsm calls `store` for the same operation. The naming is uneven across the workers, and all of them need to move to one vocabulary together.

For this file the new names are these. The cache field becomes `systemDate`. The session fields become `channelNumber` and `device`, the latter holding the connection type. The model call becomes `notifyListeners` everywhere. I am renaming in place rather than adding aliases or wrappers, because wrappers would leave two names for one thing and keep the inconsistency alive. The logic stays as it is:
- the date-time request is still added only when nothing is cached;
- `OverlappedIDList.get(0)` still feeds `session.overlappedId`;
- dates are still inserted into the path exactly as the getters return them;
- a UID connection still runs `executeList`, and any other type runs `executeAllList`.

The cache class, the session class and the device model have to change to match. Any other caller of `publish` or `store` probably needs a look too. A test should check three things. First, the date-time request is chained only when `systemDate` is null. Second, the overlapped path carries `channelNumber` in `ChannelIDList`. Third, the execute method follows the connection type on `session.device`, with both results reaching the model's listeners.